Tests that call startupInitializers directly, without going through prepare, never set Scarlet's scheduler to one thread. The app's now-playing socket can then run on other threads and tests become flaky. Every path that starts the app should set the scheduler before the socket is made.

Right now prepare calls scarletOnOneThread and then startupInitializers. Per its doc comment, startupInitializers stands in for what the manifest's androidx.startup provider does on a device: it initializes WorkManager through the InitializationProvider, and for a later app in the same process it restarts the process lifecycle. Some tests probably call startupInitializers on their own rather than prepare, so they skip the Scarlet setup. Their app then opens its now-playing socket with Scarlet's default scheduling, off the one thread the tests expect.

The fix is to move the scarletOnOneThread call out of prepare and to the top of startupInitializers, before WorkManager or the lifecycle start anything. prepare still calls startupInitializers first, so its order does not change, and the call does not run twice. I will also note the call in the doc comment, because it sits oddly next to the androidx.startup work. I still need to check that scarletOnOneThread is harmless when run again for a second app in the same process. A test should call startupInitializers by itself and check that the socket's work runs on the one thread.